Glide image-loading setup across the app uses unreadable type names: `g_2` for request options, `p` for the disk-cache strategy, and single letters for transformations. This makes adapters and loaders hard to read and review. They should refer to these types by their descriptive names instead, with loading behaviour unchanged.

In the material adapter, `mRequestOptions` is built from `com.bumptech.glide.request.g_2`. The cache setting is `p.a` and the transform is `new l()`, imported from Glide's engine and bitmap packages. The same pattern repeats in the watermark list, the album grid, the soft-focus effects, the filter holder, the account avatar preload and other places. It is hard to tell that `p` is the disk-cache strategy or that `l` is a circle crop. The descriptive names are `RequestOptions`, `DiskCacheStrategy` and `CircleCrop`, and `RoundedCorners` where `x` is used in the soft-focus adapter.

I only switch the type references in imports, field and local variable types, constructors and cache-constant qualifiers. The chained calls such as `.b(false)`, `.a(...)` and `.c(...)` stay exactly as they are, and each site keeps the same cache constant letter it already uses. Because the type is referenced across many files, every user has to switch together or the build breaks. That includes `ImageLoader.preloadImage`, which takes these options and still needs a look. A check should confirm the project compiles and that the material thumbnails still load circle-cropped with the same caching.